Several cloud test classes each repeat the same setup: grant the viewer's permissions, launch the app holding ViewerActivity, wait for the login screen, log in and take the held viewer intent. The copies have already drifted. Some wait for LoginActivity and some don't, and the permission list is defined several times. The WebSocket tests should use one shared login path instead.

Today WsTest.openViewer grants five permissions through shadowOf, launches an AppDriver holding ViewerActivity, and then logIn waits for countryEd to fill. It types the account and password, taps login, waits for hasHeld and passes nextHeld() to a driver that holds PermissionActivity. PtzTest, MediaTest, ViewerTest and RemoteViewTest carry near copies, and the ViewerTest and RemoteViewTest versions are stricter because they also check that the current screen is LoginActivity. I'm moving this into CloudTest as openLogin(), which grants the shared permission array and waits for a loaded login screen, and viewerIntent(driver, account), which logs in and returns the held intent. Splitting it in two lets callers like PtzTest read registrations before starting the intent.

In WsTest, openViewer becomes openLogin() followed by logIn. logIn keeps its own countryEd wait, which is now redundant but harmless, and hands viewerIntent's result to PermissionActivity's hold. The shadowOf import in this file probably becomes unused and needs checking. The tests themselves pin the behaviour down: the WebSocket tests should still see the device come online after login.